In `ConfigManager.measureFilterLookup()`, `TAG` is first copied into a local variable named `str`, and that local is then passed to the four `DebugLog.release_d` calls. The alias does nothing except hide where the log tag comes from, so a reader has to trace it back to see that every line logs under the class tag. The calls should use the tag directly, so the method reads plainly and stays easy to edit. Logging output, lookup behaviour and the timings reported must not change.

Today `measureFilterLookup` repeats one pattern four times. It records `System.currentTimeMillis()`, checks whether `ConstantInfo.filterMaterialIdList` contains a decrypted string, and logs the result together with the elapsed time through `DebugLog.release_d`. Before the first log call it assigns `TAG` to a local `str`, and all four calls pass `str`. That local exists only to hold the tag. It is never reassigned and serves no other purpose, so it is indirection with no payoff.

I'll drop the local and pass `TAG` directly in each of the four calls. I could also fold the four near-identical blocks into a loop or a helper, since the code clearly invites that. But the four `StringDecryptor.decrypt` arguments and the message fragments are separate call sites, and merging them would need care to keep them distinct and in order. That is a larger edit than this cleanup calls for, so I'm leaving the structure alone.

The only thing to confirm is that the local was never reassigned. It wasn't, so using `TAG` directly is equivalent, assuming `TAG` is a constant field, which it probably is. The order in which the strings are built and the timing calls stay exactly as they are, so the log output is unchanged. Nothing outside this method should need to change. A test can't easily observe the local. At most it can check that each of the four log lines is emitted with the class tag and that the boolean and elapsed-time values still appear in the same positions as before.